The standard floating toolbar defaults give the attached FAB a PrimaryContainer background. The standard style should use SecondaryContainer for the FAB instead, with the matching on-color for its content, so the FAB looks right next to the toolbar.

When no cached colors exist, FloatingToolbarUtils builds the standard FloatingToolbarColors on the fly. It takes the container from FloatingToolbarTokens.STANDARD_CONTAINER and hardcodes PrimaryContainer as the FAB token. It then derives each content color through ColorSchemes.contentColorFor and caches the result in colorScheme.standardToolbarColors. The fix itself is a one-token swap to SecondaryContainer. The catch is that contentColorFor compares the background against specific tokens. It matches PrimaryContainer, TertiaryContainer and the SurfaceContainer variants, but it has no branch for SecondaryContainer. Without one, the FAB content color would probably fall through to a wrong default.

So contentColorFor needs a SecondaryContainer branch that maps to OnSecondaryContainer. I could hardcode the on-color in the toolbar code instead, but extending the shared lookup keeps this path and other callers consistent. Because the match compares values, a scheme where two container tokens resolve to the same color would take the first match. That ordering is worth keeping in mind. The test should check that the default fabContainerColor equals the light theme's SecondaryContainer.